The signup screen and the cart screen each contain the same block that sets up the toolbar, enables the back arrow, wires its click to go back, and sets the title. This is copied boilerplate. These screens should share one setup so that back-arrow behaviour stays consistent and new screens don't have to repeat it.

Right now SignupActivity's onCreate looks up R.id.toolbar and installs it with setSupportActionBar. It calls setDisplayHomeAsUpEnabled(true) and attaches a click listener that calls onBackPressed. Then it sets the title "Login or register". CartActivity does exactly the same thing with "Cart" as the title. Both already extend BaseActivity, so the obvious place for this code is a protected helper there that takes the title. I'm not using a separate toolbar utility class because every caller is an activity and needs setSupportActionBar anyway.

The helper depends on the layout having a view with id toolbar. It also assumes getSupportActionBar is non-null right after setSupportActionBar, which is the same assumption the copied code makes now. SignupActivity and CartActivity then call it right after setContentView and drop their Toolbar imports. Other activities may still have the copied block and need a look. A test should check that the title is set and that tapping the navigation icon goes back.